The phone call popup keeps using the window it first built, even after it is opened from a different Activity. It is then tied to the wrong, possibly finished, screen. Tearing it down also leaves a visible popup on screen. The popup should follow whichever Activity opens it and close cleanly when torn down.

Right now onCreate builds the PopupWindow only when mPopupWindow is null. Once it exists, any later onCreate from another Activity reuses the window whose content view was inflated with the first Activity's context. Showing it from the new screen then points at a stale, possibly finished Activity, which can probably leak or fail. onDestory only nulls the reference and never closes the window, so a popup that is still showing is orphaned. The comment there also says the stored number survives and show() just records it until the next onCreate.

I'll rebuild whenever mPopupWindow is null or the content view's context is not the passed-in Activity, checking null first so the context lookup never runs on a null window. I'll make onDestory call the existing dimiss() before dropping the reference. I need to check that dimiss() copes with an already-hidden window. Tests should check that a second Activity gets a fresh window, that repeat calls with the same Activity reuse it, and that onDestory on a showing popup closes it.